The list adapters name the bind index `i`, and that name is hard to follow. This is worst in AdapterCentralLibrary, where `i` is used for the list lookup and again when building the image string. I want the index named `position` in the central library adapter, so it reads the same as the other adapters and its meaning is clear at each use. Behaviour must stay exactly the same.

In AdapterCentralLibrary, the overridden onBindViewHolder takes `int i`, casts the holder to MyViewHolder and forwards both to the typed overload. That overload uses `i` twice: once to fetch the ModelCentralLibrary from modelCentralLibraryList, and once in String.valueOf(i) inside the block that runs when getBookImage() is non-empty. Several sibling adapters already name the typed overload's parameter `position`. So the single letter here is just inconsistent, and it hides that the value is a row index. I'll rename it to `position` in both overloads and in every use. Nothing else changes: the null check stays, and so does the String.valueOf call that assigns an unused local.

Renaming a parameter has no effect on callers, because Java matches these methods by their types, not their names. The same rename is happening in the other adapters and in the OnItemClickListener interface. I only need to check that no other local in this method is already called `position`. No new test is needed. It's enough that the project compiles and the rows bind the same as before.